During daylight saving time, the choghadiya tables on the main screen do not match the phone's clock. In any zone that observes DST, every slot time is off by the DST amount for the whole summer. The times people see should agree with the device clock all year. A test should pin this down so the behaviour does not regress.

On its first run per process, `initialize` swaps the default zone for a `SimpleTimeZone` built from the raw offset and ID with every DST rule zeroed. After that, `getTimezoneOffset`, `Calendar.getInstance` and each `SimpleDateFormat` see a zone that never shifts. So `dfZone` stays at the raw offset, and formatted ranges are an hour behind in summer. I will keep the once-per-process swap and its synchronization. I will drop the `SimpleTimeZone` and set the default to `TimeZone.getTimeZone(id)`, which keeps the ID, the raw offset and the DST rules. The comments that describe DST being stripped need updating. The `SimpleTimeZone` import goes too.

The test has to run while DST is actually in effect. I will choose Sydney or New York depending on which of them is in daylight time now, and assert that fact before going on. I also compute the expected day slots before starting the screen. `s_initialized` is static, and earlier tests probably set it already. So I reset it with reflection to force the swap to run, the same as on a cold start. Then I check that the shown slots match the expected ones.